On the gift redemption screen, tapping the submit button twice before the server replies sends a duplicate order. When the gift list request fails or returns a non-200 code, the loading dialog never closes and the user is left stuck. Submission should be single-shot until a reply arrives, and the loader should always go away.

The update-gifts call in MatchRate fires on btn4Next with nothing guarding it, so a second tap before Responce runs posts another order. I'll disable btn4Next just before Call_Api and re-enable it as the first thing in Responce, so it comes back whatever the reply holds. I could add a boolean in-flight flag instead, but disabling the view also gives the user a visible cue and keeps the state in one place. The fragment version, Match_Rate, has the same flow and needs the same guard. While there, I'll switch its preferences write from getContext() to view.getContext(), since getContext() is probably null if the fragment detaches mid-request.

For getGifts, Functions.cancel_loader() runs only inside the 200 branch after the adapter is set. Any other code or a JSON parse error leaves the loader up. I'll move the cancel to the top of Responce, still wrapped in its own try/catch. Tests should check two things. First, a second click on the submit button produces exactly one order, and the button ends up enabled again. Second, with the server stopped, launching the activity still dismisses the dialog.